The startup update check in the main screen's handler compares the server's version number against the shop id instead of the installed app's version code. As a result, the update dialog appears or stays hidden for the wrong reasons, and it downloads from a different URL than the manual update check uses. The delayed "press back again to exit" message does not reset the pending-exit state. A dictionary refresh clears the wrong cached list. The handler also needs to keep compiling now that the AppConfig fields have been renamed.

Today the handler parses field 0 of the server's "&"-separated reply as an int and compares it with AppConfig.getShopId. That number has nothing to do with the installed build, so the comparison should use AppConfig.getVersionCode, and it stays a strict greater-than so that only a newer build prompts. The download should use ServerConfig.apkUrl, the same URL MyHandler is switching to. InitActivity already sets that URL for test builds. parseInt still throws if field 0 is not numeric, and that behaviour is not changing. Case 1035 is the delayed follow-up to the first back press. It currently calls activity.getCurrentPage(), which leaves exitPending set, so a much later back press still exits. I want it to clear that flag through a small static helper on MainActivity, because the field is package-private state that belongs to the activity. For 1039, the list that goes stale is AppConfig.cachedItems, and MainActivity also clears that list on exit, so I clear it here as well.

AppConfig renames logTag to TAG and cacheRegistry to orderCache, and the handler follows those renames. Other users of the old names probably need the same rename, so I still need to search for them. A test should check two things: the dialog shows only when the server code is greater than the installed version code, and after a 1035 message a single back press does not close the app.